Every presenter passes a bare literal `2` to `NetworkingManager.getMainApi` to choose which API configuration to use. Nothing in these call sites says what `2` means, and the same number is copied into many files. The wanted outcome is for each call to name the network type it uses. Readers would then understand the choice, and a future change to it would happen in one place instead of across every presenter.

Right now the place-users presenter calls `getMainApi(mContext, 2)` in both `getInOuts` and `getAllUsers`. The battery-alert, speed-limit and location-sharing presenters repeat the same literal. The `2` probably selects the endpoint-style API setup inside `NetworkingManager`. I would confirm that there before relying on it, because nothing at the call sites explains it. The goal is to keep behaviour the same while making the argument self-describing.

I'm adding a named constant `NETWORK_TYPE_ENDPOINT` to the shared `DefaultConstants` object. I'm not adding a separate constant per presenter, because one shared name keeps every caller on the same value. I'm also not giving `getMainApi` a default parameter. That would hide which configuration each call depends on, and there may be other type values that some callers need. The constant must be set to exactly 2, or every request would quietly change configuration. Each presenter needs the new import. Since further files also call `getMainApi` with literals, I have to search the whole project so that no stray `2` is left behind. A simple test that asserts `DefaultConstants.NETWORK_TYPE_ENDPOINT == 2` pins the value. The existing request behaviour should stay unchanged.